In ConfirmDialog, the two action buttons are public fields named confirmButton and cancelButton. Clicking them calls the listener's onFirstOption and onSecondOption, which are neutral choices rather than confirm/cancel. Callers who read these fields, and anyone maintaining the dialog, are misled about what the buttons mean. The fields should be named for what they actually trigger, with no change to behaviour.

Today the dialog binds R.id.confirm_button to confirmButton and R.id.cancel_button to cancelButton. In onClick, the first calls listener.onFirstOption() and the second calls listener.onSecondOption(), and each then dismisses. The names hint that the second button aborts. It doesn't: it is just a second option, and the real no-callback exit is closeButton or an outside touch. I'll rename the fields to firstOptionButton and secondOptionButton so they match the listener methods. I'll also reword the onClick comment to say each option button notifies the listener before dismissing.

I'm keeping the layout ids confirm_button and cancel_button. Renaming them would mean touching the layout XML and anything else that looks up those ids, with no behavioural gain, so that can be a separate change if it's wanted. The fields are public, so every outside use of confirmButton or cancelButton (setting text, visibility, styling) has to be found and updated. That still needs a project-wide look, since those callers won't compile after the rename. Behaviour stays the same, including the existing throw on a null listener, which leaves the dialog open. A test should pin three things: clicking the first option button calls onFirstOption once and dismisses, the second calls onSecondOption and dismisses, and the close button dismisses without either callback.